In the Weibo share activity, the branch that attaches a decoded bitmap as image data is indented at the same level as its enclosing `if`. It looks like it sits outside the `else`, which makes the logic hard to follow. The indentation should match the real nesting.

When `bitmap` is null, the code sets `filePathObject.imagePath` from `shareBean!!.filePath`. Otherwise it compresses the bitmap through `ImageUtils.compressImage(bitmap, 500)` when `bitmap.byteCount` exceeds 500 * 1024, and passes the result to `filePathObject.setImageData`. The braces already place those statements inside the `else`. The indentation alone disagrees, because the comment, the `val bt` expression and the `setImageData` call are all flush with the `if` line. A reader scanning this can easily take them for unconditional code after the null check.

I am only moving that block one indentation level in and rewrapping the comment to fit. Tokens, braces and control flow stay as they are, so the compression condition and the threshold behave exactly as they do now. Whether the `byteCount` comparison is the right measure is a separate question, and this formatting fix does not settle it. Since nothing changes at runtime, there is nothing new for a test to pin down. A successful build and a look at the brace alignment are enough to confirm it.